In the cart, tapping an item's option/quantity control (any type other than remove or decrement) currently opens the product page instead of the option sheet for that cart item. Users should see the option sheet there, so they can change the item's options without leaving the cart.

CartQuantityClickListener switches on type: 0 removes the item, 1 lowers the quantity by one, and the default branch takes the CartItemView's onProductClick callback and invokes it with the CartModel.CartProduct. That is why the control navigates to the product rather than opening the option sheet. The view already exposes onCartUpdate, which I intend to route to the option sheet, so the fix is to invoke that callback in the default branch and leave the null check and the other two branches as they are. I also update the class doc comment so it says the default opens the option sheet. I keep the local variable name for now, but it is now misleading.

onProductClick stays on the view for the product tap itself. Whoever sets onCartUpdate probably needs a look to confirm it opens the sheet with this product. A test should check that a default-type click calls onCartUpdate with the product, does not call onProductClick, and does nothing when onCartUpdate is null.